The feedback screen sends text and image messages using bare numbers, 1 and 2, as the message type. Yet the same code uses the message-type enum elsewhere when it builds local entries. The send calls should use the same named types, so the meaning is clear and cannot drift from the enum.

In FeedbackFragment, sending a typed message calls FeedbackReq.sendTxtMsg(msg, 1, ...). The image path uploads first and then calls sendTxtMsg(imgUrl, 2, ...). A few lines later, the success branch of the image path already builds its local entry with createFeedbackMsg(imgUrl, MessageTypeEnum.IMAGE.getCode(), true). So one operation mixes a literal 2 with the enum's image code. If the enum's codes ever change, the server request and the local list could disagree about the type.

I'll pass MessageTypeEnum.TEXT.getCode() and MessageTypeEnum.IMAGE.getCode() to sendTxtMsg. I'm not adding new constants, because the enum is the type source this file already uses. This should change nothing at runtime, but only if TEXT's code is 1 and IMAGE's code is 2. I still need to check that against the enum, since the comment calls the image a "type 2 message". A test should capture the type argument sent for each path and confirm it is 1 for text and 2 for images. Other literal type codes in the file also still need a look.